The hazard order list adapter repeats the same count, item lookup and item id plumbing that every other list adapter writes by hand, and its rows reach straight into a private list. It should behave like the project's other list adapters, built on the shared adapter base, so row display stays the same while list handling lives in one place and item lookups are typed.

DngListAdapter currently extends BaseAdapter and keeps its own List<DngListBean>. It overrides getCount, getItem (returning Object), getItemId and getView, and getView reads list.get(position) to fill the content, number, check level and remaining text views from adapter_dng_list. The project already has a generic IBaseAdapter in ui.base_activity, and ChemListAdapter and MissListAdapter are moving onto it in the same way. I'll make this class extend IBaseAdapter<DngListBean>, hand the list over through setObjects in the constructor, and drop the local field along with the three boilerplate overrides. getView becomes getItemView, and the bean comes from the typed getItem(position).

I'm not keeping BaseAdapter and only tidying the casts, because that would leave this adapter as the odd one out. The base class probably holds the list reference passed to setObjects instead of copying it. If so, callers that mutate their list and call notifyDataSetChanged keep working, but I still need to check that, and also check how it handles a null list, since the old code would throw in getCount. A test should verify that the count matches the list size and that each row shows the right bean's DNG_CONT, DNG_ID and CHECK_LEV_NAM.